WarnedListPreference relies on bare numbers whose meaning the reader has to look up: 5 for the soft-input mode, and -1 and -2 for the dialog buttons. Comments currently carry that meaning, and they can drift away from the code. The code should say what it means directly, in the same spirit as the cleanup going on in the other widget classes. Behaviour must stay exactly the same.

Right now requestInputMethod calls setSoftInputMode(5) on the dialog's window. showDialog seeds mWhichButtonClicked with -2, so a back press or outside touch counts as a negative result. The dismiss path then calls onDialogClosed(mWhichButtonClicked == -1), and a comment explains that -1 is the positive button. The right move is to use the framework constants: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. I'd rather not add private constants inside the class. That would repeat values the platform already names, and it is what the comment was working around in the first place.

One thing to check: the soft-input value 5 is only a state flag, with no adjust bits set. I need to be sure SOFT_INPUT_STATE_ALWAYS_VISIBLE is exactly 5 and not something combined with an adjust mode. Otherwise the IME behaviour changes without anyone noticing. Same for the buttons: BUTTON_POSITIVE and BUTTON_NEGATIVE must be -1 and -2. I'll need the WindowManager import. I'll also shorten the comment that decoded -1, so it no longer spells out numbers. DialogInterface is probably imported already for the listener callbacks, but that needs a look. A test should confirm three things. Dismissing by back or an outside touch calls onDialogClosed(false). The positive button calls onDialogClosed(true). The window's soft-input mode stays 5.